Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. The generated adapters elsewhere in the project, and Moshi's own output, refer to the same class simply as `Util`. Because of this, these adapters do not match codegen output. They are harder to diff against regenerated code, and they are confusing to readers who search for `Util.missingProperty` or `Util.unexpectedNull`. I want these adapters to use the plain `Util` name, like the rest of the code. Behaviour must not change: parsing, error messages and defaults all stay exactly as they are.

Today `FeatureTableManagementLeadFormDataV1JsonAdapter` imports `com.squareup.moshi.internal.Util` with an `as JsonUtil` alias. Every helper call goes through that alias. In the `fromJson` loop, non-null fields that read a JSON null throw `JsonUtil.unexpectedNull`. After the loop, required fields whose keys never appeared throw `JsonUtil.missingProperty`. The reflective lookup of the defaults constructor passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias works, but it adds nothing. The same alias appears in sibling adapters, including the pitch-get-started, account-managers-info, paid-product-component and section-header adapters, so the fix belongs across all of them.

There is no functional bug here. The need is consistency. I have two options. I could keep the alias and push it into the other adapters, or I could drop it everywhere. Dropping it matches the form Moshi's codegen produces and the form most readers expect. That choice rests on one check: no other `Util` in any of these files must collide with the import. The imports here are `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Types` and `java.lang.reflect.Constructor`. None of them is named `Util`, so the unaliased import resolves cleanly. In each of the other files I still need to confirm that nothing declares or imports another `Util`, because a clash there would break compilation or silently resolve to the wrong class.

The edit itself is mechanical. I change the import line, then rename every `JsonUtil.` reference to `Util.` in the `unexpectedNull` branches for indices 0 through 5, in both `missingProperty` blocks, and in the `getDeclaredConstructor` call. The two `missingProperty` blocks are the direct-constructor path taken when `mask0 == 0x00000040.inv()` and the defaults-constructor path. I must not touch the string arguments. The Kotlin property names such as "additionalLeadSource" and the JSON names such as "additional_lead_source" feed the exception messages, and those messages must stay byte-for-byte identical. Bit 6 handling for `viewed_actions` is unaffected. The cached `constructorRef` is unaffected. So is the trailing null that fills the marker parameter.

Edge cases are mostly about completeness. If I miss even one `JsonUtil` reference in a file, compilation fails right away, so the compiler catches it. A partial rename that leaves the alias import in one file and removes it in another also compiles. That is exactly the inconsistency I want to end, so I'll search the whole project for `as JsonUtil` and for `JsonUtil.`. There are further adapters beyond the ones I've listed that probably carry the alias, and they need the same treatment. `DEFAULT_CONSTRUCTOR_MARKER` is a type reference inside reflection. If it pointed at anything other than Moshi's marker class, the constructor lookup would fail at runtime. The import is the same class, so the lookup stays the same.

Nothing else should need to change. There are no public API changes, no new symbols and no behavioural differences. Callers build these adapters through `Moshi` as before.

For tests, I want existing adapter tests to keep passing without edits. If coverage is thin, I'll add a round-trip that omits `viewed_actions`, to exercise the defaults-constructor path and the `DEFAULT_CONSTRUCTOR_MARKER` lookup. I'll add a case with an explicit null for `additional_lead_source` and assert that the `unexpectedNull` exception message names both "additionalLeadSource" and "additional_lead_source". I'll add a case with a missing `submit_button_text` and assert the `missingProperty` message. Together these pin down that the rename changed names only, not behaviour.